Every network call this helper class makes starts a brand-new Volley request queue, and none of them is ever stopped. Each queue brings its own dispatcher threads. So the thread count grows with every call and every new instance of the class, and each queue keeps a reference to whatever context it was given, often an Activity. Over a long session this wastes threads and memory. All calls, from any instance, should share one request queue that lives for the whole app. Each request's behaviour and results should stay exactly as they are now.

Each request method in sqlajson follows the same pattern. It builds a StringRequest with its listener and error listener, then calls Volley.newRequestQueue(ctx) and adds the request to that fresh queue, in most methods only if the request is not null. There are roughly eighteen such methods, including getUserdtl and the ones just before it. Because of this pattern, every call creates and starts a new queue.

The cost comes from what a Volley queue is. It starts a cache dispatcher and a set of network dispatcher threads when it is created, and those threads keep running until stop() is called. Nothing here ever calls stop(), so each queue's threads stay alive after its single request finishes. The queue also holds the context it was built from. If callers pass an Activity, that Activity probably stays reachable through the idle dispatchers after it is destroyed. Calls are made on new sqlajson instances all the time, so the leak grows with use.

I see a few ways to fix it. I could keep a queue per instance, but instances are short-lived and created per call, so that barely helps. I could stop each queue once its request completes, but that means hooking every listener and error path, and it still pays thread start-up on every request. A singleton in an Application subclass would work too, but it touches more files than the problem needs. A private static RequestQueue on this class, created lazily and returned by a small helper, fixes every call site with the same one-line replacement. It also keeps the fix inside the class that causes the problem.

The shared queue must be built from ctx.getApplicationContext(), not from the context passed in. It lives for the whole process, and tying it to the first caller's Activity would turn a per-call leak into a permanent one. Volley only needs the context to find the cache directory, so the application context is enough. The lazy null check is not synchronized. That is fine if these methods are only called from one thread, probably the main thread. The class extends AsyncTask, though, so if any of these methods runs from doInBackground while another runs on the main thread, two queues could be created once. That should be checked. At worst one extra queue is made a single time, not once per call.

Nothing else about the requests changes. The requests, their URLs, their listeners, and the null guards before add stay as they are. Only the way the queue is obtained changes, in every method. Responses are still delivered on the main thread, because that comes from Volley's default delivery and not from which queue is used.

The test should check the thread count directly. It makes one request through a new sqlajson instance, waits for the reply, and counts live threads that are NetworkDispatcher instances. Then it makes more requests through more new instances, for example getResult again and getNtspkng, waits for those replies too, and asserts the count has not changed. Using different methods and separate instances shows that the queue is shared across both.